The event JSON helper is written against parser and generator types named only fu, fy and gc, with single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call advances the parser, which skips a value, or which writes a field. It also does not match the Jackson streaming API the rest of the JSON helpers are moving to. I want it expressed in standard Jackson types and method names, with parsing and serialization behaving exactly as they do now: same field names, aliases, output order and null handling.

Today Event__JsonHelper reads with an fy parser and writes with an fu generator, and compares tokens against gc constants. Parsing checks for START_OBJECT and otherwise skips the value and returns null. It then loops over keys until END_OBJECT, reading each name, advancing to its value and passing it to processSingleField. GroupName, Name and LocationName are strings that become null on JSON null. EndMilliseconds/EndTimeMilliseconds and StartMilliseconds/StartTimeMilliseconds are read as longs, and the id field under its accepted names as an int. Sections becomes a list of EventSection, and any other key goes to Data__JsonHelper. Serialization writes GroupName, EndMilliseconds, Name, StartMilliseconds, LocationName, Id and Sections in that order, then lets the Data helper add its fields with writeStartAndEnd set to false.

The logic is fine. The problem is that the method names say nothing, so every review means working out what a() or c() does at that particular call. The sibling helpers, EventSection, QualalixPlace and Enterprise, are being moved to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This file has to move with them, because it calls EventSection__JsonHelper.parseFromJson and serializes sections, and both sides must agree on one parser type. I am keeping the control flow exactly as it is, including the nested alias conditions and the always-null nullList, rather than rewriting it. A rename that changes nothing else is much easier to check.

The trap is that the same letters mean different things on different receivers. On the parser, a() is nextToken, b() is skipChildren, c() is getCurrentToken, d() is getCurrentName and f() is getText. The numeric reads map as l() to getValueAsInt and m() to getValueAsLong. On the generator, c() is writeStartObject and d() is writeEndObject, a() with no arguments is writeStartArray and b() is writeEndArray. a(String) is writeFieldName. a(String, value) is writeStringField for strings and writeNumberField for the long times and the int id. The factory's a(String) becomes createParser, and its a(Writer) becomes createGenerator. I have to map each call by its receiver and argument types, not by its letter.

The parse loop calls skipChildren after each field. After an array has been consumed, the parser sits on END_ARRAY, where skipChildren does nothing. After a scalar it also does nothing. So that stays correct under the new names. JSON null for a string field must still give null rather than the text "null". A non-array Sections value must still give null, and section elements that do not parse as objects must still be dropped. The zero-valued times and id must still be written unconditionally.

Other things have to line up. JsonFactoryHolder.APP_FACTORY must be a Jackson JsonFactory for createParser and createGenerator to exist, and that still needs a look. Data__JsonHelper's processSingleField and serializeToJson must accept JsonParser and JsonGenerator. They probably change alongside this file, but I will check. Any other callers that pass the old parser or generator types into these public methods will need updating too.

A test should round-trip an Event with every field set and assert the exact JSON text, including key order and the Data fields coming after Sections. It should parse the alias names EndTimeMilliseconds and StartTimeMilliseconds and the alternate id name, and check they fill the same fields. It should also cover explicit nulls for the string fields, a non-array Sections value, a Sections array containing non-object entries, and a top-level non-object. That last case must yield null.